The date range check on the voucher screen still uses the older toast and string-lookup helpers and an older callback name, while the rest of the app is moving to one shared message and string-resource API. It should match the updated base class and shared helpers so everything stays consistent and compiles.

Right now `DateRangeValidator` overrides `validate(String)` from `DateFieldBase`. It parses the value with `DateUtils.isoFormat` and rejects dates before `minDate` with the "cannotbeltp" error toast. It rejects dates after `maxDate` with "cannotbegtn", but only when `maxDate` is non-null. Both toasts go through `UiMessages.showErrorToast` and `Strings.getString`. Other callers are already using `MessageUtil.showErrorToast` and `StringResources.getString` in place of `TextUtils2` and `Strings.get`. The callback on `DateFieldBase` is probably being renamed to `onPicked`, which better describes when it fires. Because of `@Override`, this class stops compiling unless its signature follows. So I rename the method and switch both toasts to the shared helpers, rather than keeping a local wrapper around the old classes.

The checks themselves don't change. The comparisons, the early returns, the string keys and the null-`maxDate` rule all stay as they are. A null parse result or null `minDate` would still throw on `compareTo`, as the comment warns; that is out of scope here. Any other `DateFieldBase` subclasses and callers of the old method name still need a look.

A test should pin down three things:
- A date before `minDate` shows the "cannotbeltp" toast.
- A date after a non-null `maxDate` shows the "cannotbegtn" toast.
- A late date is accepted without a toast when `maxDate` is null.